The zoomable image view misbehaves in two ways. When it is laid out away from its parent's top-left corner, it takes the wrong size, so the picture is fitted and zoomed incorrectly. A bitmap passed to it is also dropped right after being set. The view should fit whatever bitmap it is given to its actual on-screen size.

In onLayout, when the layout has changed, the view sets autoFill, stores paramInt3 and paramInt4 (right and bottom) as layoutWidth and layoutHeight, and calls refreshFit. Right and bottom equal the width and height only when left and top are zero, which the existing comment already admits. Any offset in the parent inflates the recorded size, and the fit computed from it is wrong. I subtract left from right and top from bottom. I could use getWidth/getHeight instead, but subtracting the parameters matches what onLayout passes, and I update the comment to match.

The second problem is in the bitmap setter. It assigns bitmapCurrent = bitmap and then immediately sets bitmapCurrent to null, so nothing after that ever sees the bitmap. I delete the nulling line. Code that reads bitmapCurrent probably assumed it was non-null all along, but I still need to check that. A test should lay the view out at a non-zero left and top and verify the fitted scale. It should also verify that the bitmap is kept after it is set.